Several screens draw photos with the wrong scaling: the daily-moment content image, its small corner overlay, and the root profile avatar are not cropped to fill their frames. The same problem shows up in the text-cover preview, photo pages, the image loader and the moment page. Every one of these should use a centre crop that fills the given size. This matters most for the 27-unit circular avatar. Separately, several content lambdas here insist that their scope argument is one specific context type, but they only null-check it. They should accept whatever scope they are handed.

In this Function3 dispatcher, two image paths feed the wrong scale argument. The daily-moment branch calls DailyMomentUi.localImage twice: once for contentSource.b at full size, and once for the file in contentSource.d, aligned top-start and padded and sized from sizing. Both calls pass ImageTint.a in the slot where the content scale goes. The avatar branch calls ImageComposable.c with ImageTint.a as well, plus the flags 24624 and 232. It is unclear what ImageTint.a resolves to at runtime. It is clearly not a deliberate crop, and that is why these images don't fill their bounds as intended. The avatar suffers most because it is clipped to a circle at 27.0f.

For the localImage calls I only change the scale value, to ContentScale.Companion.getCrop(). The modifiers, the false flag and the 432/384 and 8 arguments stay as they are, because the callee's signature is not changing. I considered redefining ImageTint.a as a crop in one place. That would silently change every other user of that constant, and the unclear name would still hide what these call sites want. Naming ContentScale.Crop at each call makes the intent readable. The import also goes in at the top of the file.

For the avatar I am replacing ImageComposable.c with PlacesBridges.bitmapImage. The other files I'm touching make the same move for their c33.c and ComposeHelpers.image calls in TextCoverPanel, PhotoPageItem, ImageLoader and MomenttPageLambda, so every bitmap in the app goes through one entry point that takes an explicit ContentScale. The old call carried a changed mask plus a default mask of 232. The bridge call takes a single trailing 0. I need to confirm that bitmapImage fills in its own defaults for alpha and colour filter, and that passing 0 does not wrongly skip recomposition when the bitmap holder changes. The test tag "root-profile-avatar" and the clip chain stay the same.

The second issue is the scope parameter in cases 2, 4, 5, 14, 17, 20, 24 and 25. Each one casts obj to ActionContext and then only calls getClass() on it as a null check. The concrete type is never used. If the caller hands in a different scope object, the cast throws even though nothing depends on that type. Keeping it as an Object preserves the null check and drops the needless coupling. PhotoPageItem gets the same treatment. I am leaving the captured values, the Composer cast and the flags handling alone.

Edge cases to consider. The overlay in the daily-moment branch is sized by sizing.b and sizing.c and then constrained by sizeIn, so crop there may now trim the edges of a non-matching aspect ratio. That seems to be the intent for a thumbnail. When contentSource.d is null, the branch still only opens and closes the replace group with no image, and nothing about that changes. I should also check whether any other caller still passes ImageTint constants into a scale slot, and whether ImageComposable.c still has users after this.

A test should render the avatar with a non-square bitmap. It should assert that the node tagged "root-profile-avatar" is 27 by 27 and that the pixels fill the circle without letterboxing. A similar check belongs on the daily-moment full-size image, using a wide source. For the scope change, a test should invoke one of the affected lambdas with a scope object that is not an ActionContext and confirm it composes without a ClassCastException. Passing null should still fail fast at the getClass() check.